The home tab cannot be created through the activity's injector. MainActivityInjector2 registers fragment creators for screens such as the account detail screen, but it has none for com.cyvator.home.HomeFragment. As a result, the home fragment cannot be built with its view model and collaborators in the way the other fragments are. The home tab should get the same treatment, so that the main activity can show it with all its dependencies supplied.

Today the creators map in MainActivityInjector2 holds entries such as AccountDetailFragment. Each one is a lambda that builds the fragment from the app's services and wraps its view model in a ViewModelProviderFactory. HomeFragment has no entry. Building it needs a HomeViewModel, which is a bigger graph than the others. SessionComponentFactory.newInstance takes a ModuleListHelper, a fresh PublishSubject, and a course object from CourseFactory. That course object in turn needs a set of HomeBaseViewModel modules: a booking PreferenceModule plus a schedule module from ScheduleFactory. After those come the schedulers, the communication bus, auth, profile, brand, string lookup, analytics, the xpass cache listener and preferences.

I'll express each layer as a Provider lambda so that nothing is built until the fragment is requested. That matches how the other entries behave. The module set is a new HashSet built each time, so two home fragments never share module instances. The fragment itself comes from HomeFragmentFactory. I pass it method references (app::communicationBus and so on) rather than eagerly built values, plus a v9.b_2 built from the activity; that type's name is unclear, so I should check what it is. I'll add imports for the home and booking7 types.

A test should resolve HomeFragment from the creators map. It should check that the result is non-null, and that the view model it receives holds both home modules.